The picture detail screen loads its image through opaque helper calls (q70.G(...).g(...).u1(...).y(...).f() and l2(...)) whose meaning cannot be told from the names. It is hard to confirm what the screen does: which placeholder and error images it shows and how it scales the picture into the photo view. The loading should be written so that anyone reading it can see it uses Glide to fetch the URL, shows the splash image while loading and on failure, fits the picture, and puts it into the photo view. What appears on screen should not change.

In initData, when the url is not empty, the activity builds an image request through q70.G(this), passes it the url, then applies u1, y and f with R.mipmap.iv_splash as the argument to the first two. It then calls l2 on the result with the PhotoView from findViewCached(R.id.photo_view). Each of the u1, y and f steps is cast back to y70. Those names are unclear. Going by argument types and call order, this probably reads as the Glide chain: with, load, placeholder, error, fitCenter, into. The imports of q70 and y70 serve only this call.

The plan is to call Glide directly: Glide.with(this).load(url).placeholder(splash).error(splash).fitCenter().into(photo view), with the casts changed from y70 to RequestBuilder. Keeping the casts matches the existing structure, and a raw RequestBuilder cast is harmless here. Another option is the ImageLoader wrapper that is being introduced. I am not using it because it is bound to the application context, and it does not expose placeholder, error or fitCenter. Using it would change behaviour: no splash placeholder, and the request would not follow this activity's lifecycle. So I keep Glide.with(this).

The StringUtils.isEmpty guard stays, and so does the setScaleType(FIT_XY) call that runs after the load. FIT_XY is applied after fitCenter is requested, so what the user finally sees depends on how PhotoView applies the two. That is the same as before, and I am not changing it. The build needs to declare Glide as a dependency, and that still needs a check. An instrumented test should confirm three things: a valid url ends with a drawable in the PhotoView, a bad url shows iv_splash, and an empty url leaves the view untouched.